Saving a news detail picture to the gallery ignores failures. If JPEG compression fails or writing the file throws, the gallery scanner is still notified. A broken or empty file can also be left on disk. A failed save should leave no stray file and trigger no gallery refresh.

Right now the save routine in NewsDetailPicFragment opens a FileOutputStream and calls mBitmap.compress with JPEG at quality 100. It discards the boolean that compress returns, then flushes and closes the stream. Both catch blocks only print the stack trace and execution falls through. So in every case we send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, even when the file is empty, partial or missing. A failed compress or an IOException on flush or close leaves that junk file in the pictures folder.

I'll capture the compress result and, if it is false, delete the file and return before the broadcast. On IOException I delete the file and return. On FileNotFoundException the stream never opened, so I only return. The stream still isn't closed when compress or flush throws; try-with-resources would be cleaner, but I'm keeping this change small. A test should check that a failing compress leaves no file and sends no broadcast, and that a successful save still broadcasts.